When printing a registered mail item fails, for example because the print service throws, the failure is silently swallowed. The editor then resets to a fresh Add item anyway. Worse, the edited item's original row may already have been removed from the item lists even though nothing was printed. Users lose the item they were working on and get no indication of what went wrong. The wanted outcome is a visible error message and an editor that keeps the item in place after a failed print. A separate problem is that selecting a row should put the editor into the Selected state before it becomes the active item.

In the print handler, the catch block only restores `printedStatus` from `prevStatus`. Control then falls through to `cancelRMItem(evt)`, so after any exception the editor resets to a fresh Add item and the user sees nothing. Also, when a saved item is re-printed, `getSelectedRMItem()`'s model is removed from `visibleRMItems` and `allRMItems` before `registeredMailItemService.printItem` is called. If printing throws, the original row has already been dropped and the edited clone is never added back, so the item disappears from the table. I'll move the `printItem` call ahead of the removals so the lists are only touched once printing has succeeded. In the catch I'll show the exception message through `messageDialog.showLocalizedError`, using the validation dialog title and `String.valueOf(e.getMessage())` so a null message doesn't break it. Then I'll return early so `cancelRMItem` only runs on success. I considered leaving `cancelRMItem` unconditional and just adding the dialog, but that still throws away the user's edits. The comments describing "always" resetting need updating too.

Separately, in the row-selection path, `setActiveItem(newModel)` is called while `rmItemEditorState` still holds the previous value. Anything `setActiveItem` triggers, such as property listeners or enablement logic, probably reads the old state. I'll set `rmItemEditorState = RMItemEditorState.Selected` first and then activate the item. What uses `previousState` afterward still needs a look, but the capture order is unchanged.

Tests should pin down three things. A throwing `printItem` leaves both lists unchanged, restores `printedStatus`, shows an error and does not reset the editor. A successful print replaces the row and resets as before. During `setActiveItem` on selection, the state already reads Selected. Earlier failures, such as in saving, now also keep the editor rather than resetting, which seems intended.